The multiplexing card-manager listener no longer compiles against the listener interface. The interface's provisioning-failure callback no longer carries a token unique reference, and it needs to match so that failure events still reach every registered internal and external listener.

Right now MultipleCardManagerEventListener overrides onProvisionFailed with a leading tokenUniqueReference parameter and passes it on to each internal listener, then to each external one. In each loop it breaks as soon as a listener returns true. The CardManagerEventListener interface is probably being changed elsewhere so that the callback takes only errorCode, errorMessage and exception. Once that lands, this @Override stops compiling. The fix is to drop the parameter from both the override and the forwarded calls. I keep the synchronized modifier, the internal-then-external order and the break-on-true behaviour as they are.

Other implementers of CardManagerEventListener, and every caller that raises onProvisionFailed, still need a look so they use the three-argument form. Any listener that relied on the token reference has to get it another way.

A test should register several internal and external listeners and check two things: each group is called in order, and a true return stops iteration only within its own group.